When projects are migrated, the predefined application admin role gives its per-environment entries for DEV and PROD the default admin mask rather than the application admin mask. Those environment entries should carry the application admin permissions, so migrated projects grant the intended access in each environment.

In ProjectsMigrator, the predefined admin role is built with two EnvironmentRoleEntity actions, one named "DEV" and one "PROD". Each currently takes its mask from CannedRoles.DEFAULT_APPLICATION_ADMIN.getMask(), the same value as the role-level mask. What is wanted is for the environment entries to use CannedRoles.APPLICATION_ADMIN, which is what I'll switch both to. I'm leaving the role-level mask on DEFAULT_APPLICATION_ADMIN.getMask(); only the per-environment masks change. Since APPLICATION_ADMIN is passed to mask() with no getMask() call, it is probably a mask value already, but I should confirm it has the type the builder expects.

A test should migrate a project and check that the DEV and PROD environment actions on the predefined role hold APPLICATION_ADMIN's mask. It should also check that the role-level mask still equals DEFAULT_APPLICATION_ADMIN's mask, so the two are not accidentally made the same. Other places that build environment roles may need the same fix, and I still need to look for them.